RPCBinCoder2 does not round-trip a deserializable IData document that contains another deserializable document. The outer document, and values encoded after it in the same Values, come back wrong. Decoding should return exactly what was encoded, including nested documents and whatever follows them.

The IDataDeserializable branch fills the shared objArray field through setObjArrayEntry. It reads a key with _decode, casts it to String, and stops when that key is null; otherwise it reads a value with _decode. When a value is itself a deserializable document, the recursive _decode reuses the same objArray and overwrites the outer document's entries before the outer deserialize(objArray) runs. Reading keys and values as two separate _decode calls also probably does not match how entries are encoded. If so, the stream would drift, which would explain why later values break too.

Making the fill helper take a local array would touch every caller. I'd rather stash objArray, give this document a fresh array of the same length, and restore the field after deserialize. I'll read pairs through _decodeIDataEntry until it returns null, and write the null terminator myself at the end. A test should encode a deserializable document holding another one, followed by a plain string, and check that the whole Values comes back equal.